Map marker icons are built through an unclear internal class, zzcq, from the Google Play services tag manager internals, not through the public Maps API. That is fragile, because the class can change or disappear between library versions. Markers should keep showing their resource icons, but through the supported API.

MarkerItem builds a MarkerOptions with a position, a flat(false) setting and an icon. The icon comes from zzcq.fromResource(iconResId). zzcq sits in com.google.android.gms.internal.gtm, an internal package of a different library from maps. Its name is unclear, and nothing promises that it will keep that name or that method. The public way to turn a drawable resource id into a BitmapDescriptor is BitmapDescriptorFactory.fromResource. I'll switch the import and the call to that and leave position and flat as they are.

Other files may reference the same internal class, so I should grep the project for imports of gms.internal. The gtm dependency may then have no other users, which still needs checking. BitmapDescriptorFactory.fromResource needs the Maps SDK initialized first, so MarkerItem should only be built once the map is ready. A test should check that markers built from a valid drawable id render on the map with that icon.